The VIP dialog code has a few names that are misleading or sloppy. The inflated layout is held in a variable called `inflate`, which reads like a verb. One id variable has a stray double underscore (`tv_vip2__id`) that sits oddly next to `tv_vip1_id`. The private tier-selection helper is spelled `vipBuyorReward`, and a comment repeats that spelling. I want these names cleaned up so the dialog setup is easier to read and search. Behaviour must stay exactly the same: the same layout and resource names, the same tier handling, and the same button logic.

Today `initDialog` builds an `AlertDialog` and inflates the `youloft_dialog_vip` layout into a local named `inflate`. It resolves a handful of view ids through `getResId` and looks up the container, the two tier titles, the content text, the button and the second tier's frame. With no tiers it hides the tier area. Otherwise it takes the first entry, and the second if there is one, and wires click listeners that call `vipBuyorReward`. That helper stores `vipId`, `goodsId` and `price` and sets up the button. At the end the dialog gets `setView(inflate)` and is shown, then sized after `show()`.

None of this is broken at runtime. The trouble is readability. `inflate` names the action rather than the thing, and in a method that also calls `inflate(...)` that is confusing. `tv_vip2__id` looks like a typo next to `tv_vip1_id`, and it makes searching for the tier-2 id awkward. `vipBuyorReward` breaks the camel-case convention that `initDialog` follows. The comment above the `vipId`/`goodsId` reset copies that spelling, so it has to change with the method or it will point at a name that no longer exists.

I'll rename `inflate` to `view`, which matches the variable name used in the login dialog's setup. I'll also rename `tv_vip2__id` to `tv_vip2_id` and `vipBuyorReward` to `vipBuyOrReward`, at the declaration, at all three call sites and in the comment. I could go further and convert every snake_case local (`vip_container`, `title_vip1`, `tv_vip1_id` and so on) to camel case. That would touch far more lines for no behavioural gain and make the change harder to review. I'm limiting this to the names that are actually wrong or misleading. A similar scoped rename of unclear locals is happening alongside in the login dialog, the floating-button helper and the reward dialog, with the same rule: local or parameter names only.

The main thing to be careful about is leaving the string arguments to `getResId` untouched. `"youloft_tv_vip2"`, `"youloft_dialog_vip"`, `"youlfot_dialog_style"` and the rest are resource names and must not be "fixed" along with the Java identifiers. Even the odd-looking `youlfot` style name stays, because changing it would break the lookup. The anonymous `OnClickListener`s capture `dialog`, `btnVip`, `content_vip`, `title_vip1`, `title_vip2` and the bean variables. None of those are being renamed, so the effectively-final captures are unaffected. The renamed `view` is only used for `findViewById` and `setView`, not inside a listener.

Since `vipBuyorReward` is private, every caller is inside this class and the compiler will catch any missed call site. The doc comment above the method describes its behaviour, not its name, so it should not need editing, but I'll check it and any other comment in the class for the old spelling. `vipId`, `goodsId` and `price` keep their names, so nothing that reads those fields changes.

For verification, the build compiling is the first check. After that, a test or manual run should confirm the same outcomes as before. With a null or empty tier list, the dialog still opens with the tier area hidden. With one tier, the second frame is gone and the button reflects the first tier. With two tiers, tapping each title switches the content text and the white/purple highlight, and calls the renamed helper so the stored `vipId`, `goodsId` and `price` follow the selected tier.